In the age-check pages, the field holding the root panel has the same name as the class that contains it. AgeConfirmationView keeps its layout in a field also called ageConfirmationView. The secondary page does the same and repeats the "Comfirmation" misspelling in its field. This makes reads like ageConfirmationView.isShown() look like calls on the class. The fields should be named after the layout names they are looked up by, so the code is easier to read and search. Nothing should change in what the pages do.

Right now findViewByID fetches the panel through uiAnalysisHelper.getViewByName("ageConfirmation"), keeps it in a field named ageConfirmationView, and sets an empty click listener on it so taps don't reach the outer close handler. The same field appears in the countdown callbacks: onTick stops the countdown when the panel isn't shown, and onFinish calls XinydMinorUtils.showWindow only if it is shown. showOrHide also uses it to switch between VISIBLE and GONE. Because the field and the class have the same name, every one of these lines is harder to read than it should be.

I'm renaming the field to ageConfirmation so it matches the layout name string, which is the one name the view truly has. The class keeps its name, since other code probably refers to it and those uses would need checking before any class rename. The field is private, so the rename stays inside this class. That means findViewByID, onTick, onFinish and showOrHide all have to change, and missing any one of them won't compile.

I'm doing the same in the secondary page. There the field becomes ageSecondaryConfirmation, which also fixes the misspelling in the field name. Its Runnable countDownTimer becomes countdownTask, since it's a task posted to a Handler and not a CountDownTimer. Spelling fixes to the class names themselves are left out. Behaviour shouldn't change, so a compile plus a quick check is enough: the panel still swallows taps, the countdown still stops when the panel is hidden, and the secondary confirm button still unlocks after its countdown.